The face-registration activity calls its support libraries through single-letter names that are unclear and do not match those libraries' published APIs: the AndroidX nullability annotations, the permission check, the shared-preference flag read, the toast helper, the immersion status-bar setup and the ArcSoft image helpers. The screen should build against the ordinary library APIs and be readable by anyone who knows them. The sibling screens need the same treatment. Behaviour must stay as it is: the engine-active hint, permission handling, camera-switch and success toasts, and face crop, rotate and save.

This activity talks to several libraries through names like at, bd, g, ah, ai, androidx.core.content.b_2, com.arcsoft.imageutil.a_2 and com.arcsoft.imageutil.d, plus a bare ArcSoftImageUtil.a overloaded for six different jobs. It is unclear what these names are meant to resolve to. They probably do not exist in the library versions the project depends on. Even if they did, nobody reading the crop-and-rotate path can tell whether a given call allocates a buffer, converts a bitmap or rotates bytes. Another activity in the same project already imports ArcSoftImageFormat, ArcSoftImageUtil, ArcSoftRotateDegree and ArcSoftImageUtilError from com.arcsoft.imageutil, so those are the names to use here.

The fix is to map each call to its public counterpart by its arguments and what the surrounding code does with the result. The nullability annotations become NonNull and Nullable. The permission check becomes ContextCompat.checkSelfPermission. The "isActiveEngine" read becomes SPUtils.getInstance().getBoolean, and the toasts become ToastUtils.showShort. ImmersionBar.with(this) and init() replace the entry and terminal calls of the status-bar chain. For ArcSoft, the one-argument-plus-boolean form on a Bitmap is getAlignedBitmap. The width, height and format form is createImageData. Bitmap, array and format is bitmapToImageData, and the six-argument form with a Rect is cropImage. The form that takes a degree is rotateImage, and bytes to a preallocated Bitmap is imageDataToBitmap. The format type becomes ArcSoftImageFormat and the degree enum becomes ArcSoftRotateDegree, keeping the DEGREE_90, DEGREE_180 and DEGREE_270 constants and the orient mapping unchanged.

I could wrap these libraries in small local helpers, but that adds indirection the code does not need. It also fails to make the real API visible, so a direct rename is better. I also keep this file's imports and call sites consistent with the sibling activities, which need the identical renames, so that the project converges on one vocabulary.

Some things deserve care. The intermediate ImmersionBar calls, c().b().c(0.2f).a().e(false).a(false), stay as they are for now. Only the entry and init calls get their public names, and the middle of the chain still needs a look on its own. Other short imports, such as b.a.ad here and the Glide one elsewhere, are out of scope for this pass. For the preference read, getBoolean with no default should give false when the key is missing, which keeps tv_issp visible on a fresh install as the current branch intends. I should confirm that against the library version in use. The toast calls must stay short toasts with the same Chinese text, and the failure paths that throw "crop image failed" and "rotate image failed" keep their messages and nonzero-code checks.

The same renames are needed in the other activities that use these libraries, such as the info-confirmation, training-entry and home-help face screens. There the keyboard and picker calls also move to KeyboardUtils and the picker views' show(). The rest of the project probably has more of the same and needs a search for each old name.

Tests should pin down that the project compiles against the real libraries. A crop with each orient value (1, 2, 3 and 4) should produce a bitmap of the expected swapped or unswapped size. The BGR24 path from a picked image should reach registerBgr24 for a valid bitmap and return quietly on a conversion failure. The "isActiveEngine" flag should toggle tv_issp visibility both ways. A denied permission should still show its toast, and a successful upload should show "录入成功" and finish the activity.